The timer screen names its preferences file with a hard-coded string, "FocusGuardPrefs". The blocked-apps screen and the monitoring service each refer to that file in their own way, so the three can drift apart without anyone noticing. If they ever differ, a timer the user starts is saved where the service never reads it, and blocking silently fails. All parts should share one file definition.

Right now TimerActivity opens its preferences with the literal "FocusGuardPrefs" in three places: when it saves the timer, when it clears the active flag, and in refreshStatusText. AppMonitorService already opens the file through BlockedAppsActivity.PREFS_NAME. It then reads the flag and end time using the literals "timer_active" and "timer_end_time". The timer only works because those strings happen to match. I'll switch all three getSharedPreferences calls in TimerActivity to BlockedAppsActivity.PREFS_NAME. I reuse that existing constant because the service already depends on it, and a second constant in TimerActivity would just be another thing to keep in sync.

On the service side, the key literals should become TimerActivity.KEY_TIMER_ACTIVE and KEY_TIMER_END_TIME. I still need to confirm that KEY_TIMER_END_TIME exists and that both constants are accessible from the service. The PIN check in UninstallBlockActivity has the same problem, so it should use PinActivity.PREFS_PIN and KEY_PIN. I also need to check that PREFS_NAME's value really equals "FocusGuardPrefs"; otherwise timers saved by existing installs get lost. A test should start a timer in TimerActivity and assert that the service reads it as active with the matching end time.